When an image save finishes, the success result is handed to the file result handler through a bare method reference. The other image-picker bridge handlers are moving to one shared result-dispatch path. Image saving should report its result the same way, so all bridge results are delivered consistently.

Right now ImageSaveTask subscribes with `new FileResultHandler(activity, forwarder)::invoke` on success. The error side already goes through a tagged wrapper, `IndexedConsumer(new ErrorResultCallback(forwarder), 15)`. The picker handlers are switching their success consumers to a shared `ResultConsumer` that takes an integer kind and a function: `OpenSingleImagePickerHandler` uses kind 20 and `OpenImagePickerHandler` uses 21. This task is the remaining ad-hoc one. I'm giving it its own kind, 24, and passing the `FileResultHandler` instance itself rather than a method reference. That way the dispatcher owns the invocation, and its handling matches the picker handlers.

I still need to confirm that `FileResultHandler` fits the function type `ResultConsumer` expects, and that kind 24 isn't already used elsewhere. The lifecycle scoping and the error consumer stay as they are. A test should save an image and check that the forwarder receives the file result once. It should also make a save fail and check that the error still reaches `ErrorResultCallback`.